The location request setup keeps its update interval in a local called "seconds", but the value is in milliseconds. Anyone tuning the GPS heartbeat can easily misread the unit. The name should state the real unit, and location behaviour must not change.

Today the setup reads HEARTBEAT_FREQUENCTY from preferences as minutes, with a default of 1, and multiplies it by 60 * 1000. It then immediately overwrites the result with 60000. That value goes to setInterval, and the value plus 30000 goes to setFastestInterval. Every number here is in milliseconds, as the comment above already says, yet the local is called seconds. That is a trap for anyone who edits the override or the 30000 offset. This belongs with a wider cleanup of misleading local names, such as imgUrl holding Base64 data and lastName holding a phone value.

I will rename the local to intervalMillis and leave everything else alone. I could instead convert the value to real seconds and multiply at each call, but that touches arithmetic for a purely clarifying change. The hardcoded 60000 override and the fastest interval being larger than the interval stay as they are. Both deserve their own look rather than being folded into a rename. A test should confirm the request still gets an interval of 60000, a fastest interval of 90000 and high-accuracy priority.